No test today walks the LMS course flow past the course list. A user opens LMS, chooses a session such as "2026-27 Odd", taps a course and lands on its menu. That menu has four entries: announcements, lecture notes, syllabus and the e-library. Nothing confirms that each entry opens its own screen or that the screen lists the chosen course's rows. The e-library screen in particular may not show its list at all. We want a regression test that checks every menu entry opens the right screen and displays that course's content, so breakage gets caught.

AcademicsTest can already open LMSCourseActivity from tile 56. It can wait for the view model's session cache, pick a session from the list dialog and tap the first course. Nothing then drives LMSMenuActivity. I plan one test that goes through the menu's firstOption to fourthOption in order. For each click it takes the activity started from the menu, checks it is the expected class (AnnouncementActivity, LectureNotesActivity, SyllabusActivity, ELibraryActivity), and waits until a known row text appears. The texts come from the backend's seed data: "Lab record submission", "CPU scheduling algorithms", "Introduction and OS structures", "Operating System Concepts". Before tapping a course I need more than one course item loaded, so the session's data has actually arrived.

Checking the adapter's item count would miss the real failure, which is a list that is bound but never shown. So I want a helper that finds the screen's RecyclerView and measures and lays it out at a fixed 1080 by 1920. It then looks for a shown TextView containing the text. Robolectric does not lay out on its own, so the helper runs the main looper briefly inside the await loop. It also has to cope with the list not existing yet. The e-library screen is the likely failure. ELibraryActivity binds its own adapter with no hasResults model, so ToolbarListBinding6 must set that adapter, make the recycler visible and hide the empty view. The binding change does that.

The session choices come from the server, so a single click can open the dialog before the entries arrive. AdminTest needs a retrying pick that re-taps the field until the entry shows. The LMS test probably gets by with the existing pick after the cache wait, but that is worth watching. The BackLogExamActivity adjustments to ConfigArgs and the selection listener belong to the same round of changes and need compiling against.